Segmented downloads fail when the file's link expires partway through. Many hosts hand out tokenized links that start answering 403 after a while, and a long transfer then dies even though the page or site the file came from still lists it under a fresh link. Such a download should get its link renewed from the place it was found, by re-reading that page or site module and picking out the same file, and then finish with the right bytes. If the file is no longer listed there, the download should still fail as it does now. Renewal attempts must be rate-limited per download.

Right now `segmentedDownloader` builds its `SegmentedDownloader` with `null` in the `LinkRefresher` slot. An expired link therefore has nothing to ask, and the segments' 403 ends the download. The `LinkRefresher` interface already exists and takes the `TransferState`, which carries the URL, file name, content length, `sourceKey` and `sourceUrl`, and returns a `RefreshedLink?`. The matching logic also exists: `Observer`'s repair constructor and `findMatch` compare a `Track` against candidates. What is missing is a refresher that can actually re-read a row's source.

I'll add a `SourceRefresher` bound to the manager and the download id. It implements `LinkRefresher` and also acts as the `SearchClient` and `DetailsResolver` that `Observer` needs, so one object supplies both the search and the link check. `search` re-reads the source the same way the row was originally found. If `PluginRegistry.findPlugin` (respecting `disabledPlugins`) claims the URL, the refresher goes through that module with the sign-in cookie store. Otherwise it runs the page analysis at the configured `crawlDepth`. To avoid copying the page loader's code, I'll pull its module call and its page crawl into shared `resolveWith` and `analyzePage` functions and have both callers use them. Page links carry no key or headers and get their name from the URL. Module items keep `sourceId` and headers. The size is -1 until `resolve` checks the link through `CompatWrapper.fetchUrl`, which fills in the name and size, or returns null if the link is offline. `findMatch` can then compare link, name, size and key instead of trusting the first hit. The note shown to the user is the module's display name, or the page's host if no module applies. I record it during `search` and read it lazily through the `Observer` lambda.

Several things have to change in the manager. `httpClient` must become internal so the refresher can use it. A `refreshBudget` of 3 searches per download in 10 minutes keeps a link that keeps expiring from hammering the source. `Observer` takes the budget together with the id, so probably the limit applies per download. I still need to check that `findMatch` returns null once the budget runs out, so the download fails cleanly rather than spinning.

The tests should cover both outcomes. In the first, a 3-segment download's token-A link answers 403 after each segment's first bytes, while the page now lists the same file under token B. The download should complete, the row's URL should point at B, and the saved bytes should match the original. In the second, the page lists a different file. No match is found, the download fails, and the URL stays at A. The test helper needs an extra parameter, probably the source URL.